Calendar field lookups in the date code use bare numeric indices such as get(1), get(5) and get(11). Readers have to decode them by hand, and comments like "get(5), get(11) and get(12) are…" exist only to explain them. Every field access should be self-describing, with behaviour unchanged.

In CalendarFormatter, the method that builds a SortKey calls localCalendar.get with the literals 1, 2, 5, 11 and 12. Those are the int values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The surrounding comment has to spell out that mapping, and it is easy to misread. PersianCalendarConverter.fromDayOfEpoch does the same with get(7) for DAY_OF_WEEK. That one matters most, because its doc comment warns that Sunday is 1 there and the numbering must not be mixed with the week days built from day numbers. I'm replacing each literal with its named Calendar constant. The constants compile to the same ints, so the results cannot change. A local enum or wrapper would add indirection for no gain.

The month still needs the 1 + offset, since Calendar.MONTH is zero-based. The time zone setup stays as it is. The comments that decode the numbers should say what they mean now. The fromDayOfEpoch doc can simply refer to Calendar.DAY_OF_WEEK, and the CalendarFormatter comment about get(5), get(11) and get(12) probably needs rewording to match. Other bare get(n) calls elsewhere in the project still need a look. A test should pin down that a fixed Gregorian date and time gives the same SortKey fields as before, and that fromDayOfEpoch still reports Sunday as 1.